Several call sites read a string from an MMKV store into request params under different method names: put, putDecodedString, putInto, putMmkvString and readInto. The reader object only offers readMmkvString, so those callers do not build. The read also writes into the params with d, which is probably not how values are stored there. Every name should do the same read and store the value under the target key.

Today readMmkvString opens the store with MMKV.mmkvWithID(mmkvId), decodes key with the given default, and turns a null result into an empty string. It then hands the value to params.d(targetKey, content). That call looks wrong for storing a value. The other places in this effort that touch RequestParams probably expect a plain put, so I switch the write to params.put(targetKey, content). The existing comment stays true: a key missing from the store still yields default under targetKey.

The callers use five different names with the same parameter list. I could rename every call site to readMmkvString, but the other helpers being reconciled here are handled by adding thin forwarding entry points rather than editing callers. I follow that pattern. Each alias is @JvmStatic, so Java callers can reach it on the object, and each forwards all six arguments unchanged, so no behaviour can drift between names. A test should check that every alias stores the decoded value under targetKey, that a missing key stores default, and that the value lands in the map that put writes to. I still need to confirm that RequestParams really has that put method.